The service methods that load the next page of mini competition lists have confusing names: the team one is called nextTeamMiniTeamCompetitionList and the person one nePersonMiniPersonCompetitionList. Neither name says "next page", and the second looks like a typo. They need clear, matching names so callers and readers can tell what they do.

Both methods append the following page of results into a QTPageBean<MiniCompetition> for a given scope and url. They build a POST request with parameters in a map and report through a ServiceCallBack. The person refresh method clears datas first so that the shared next-page method computes offset 0, and then delegates to the person next-page method. The names hide this. "nextTeam" and "nePerson" read as about the team or person, not about paging, and "ne" looks like a truncated "next". I am renaming both to nextPageMiniTeamCompetitionList and nextPageMiniPersonCompetitionList. That gives them a common prefix that matches the other list methods. I am not adding aliases, because keeping the old names would keep the confusion.

The rename removes the old names, so every call site must be updated. That includes the internal call from the person refresh method and the onFooterRefresh handlers in MiniTeamCompetitionListFragment and MiniPersonCompetitionListFragment. Other callers probably exist and still need a search. The person fragment's footer refresh currently calls the team next-page method. Whether that is intended deserves a separate look. A test should confirm that the refresh path still starts from an empty list and that paging appends as before.